When the queue offers cards to use but the server sends no card list (card_object is null), opening the prop card sheet crashes. The sheet should open with an empty list instead. Pressing its use button should just close it and send no card-enable request.

In PayTypeDialog, the prop card setup loops over item.getCard_object() to pick the first card as selectedCard and mark it selected. The loop condition calls size() directly, so a null card_object throws before the sheet is shown. Even when nothing throws, the recharge button dismisses the dialog and always calls listener.onUseCard(selectedCard). When there are no cards, that hands the listener a null card, and the listener probably goes on to send a request anyway.

I'm keeping the fix small and local. I'll put the null check into the loop condition, so a missing list is treated the same as an empty one. I'll also call onUseCard only when a card is actually selected. The dismiss still happens, so the button always closes the sheet. I'm not changing the model to default to an empty list, because other code may rely on the null. The adapter set up by setupPropUseList should handle the null list too, and I need to check that.

A test should queue a playQueue answer with card_object null. It should open the sheet and assert that it shows with zero items in prop_recycler. It should then click the use button and assert that no api/card/enable request was sent.